The app's HTTP client shows up throughout the data layer under an opaque type name (ic.c_2), so nobody can tell what it is when reading the wiring or the data sources. Everywhere it is created, stored or passed, it should be referred to as Ktor's HttpClient, so the code is understandable and maintainable.

In AppModules, the AppDataLayer single is built as AppDependencies(get(), ic.c_2(), get(), LocalStorage()). The second argument is the HTTP client, but nothing here says so. The same unclear type is used as AppDependencies.braveZo, as the client in ContentDataSourceDb and AppsDataSourceDb, in the WorldHttpClient alias and in SuspendingHandler. The fix is to spell it io.ktor.client.HttpClient everywhere. In this file that means importing HttpClient and constructing HttpClient() in place of ic.c_2(). The other three arguments and createdAtStart = true stay as they are.

A narrower rename in just this module would not compile. The AppDependencies constructor and its fields, the data sources, the typealias, RepositoryContinuation.pageState, ProviderFactory's default case, and the request helpers that now use HttpRequestBuilder, HttpStatement and TypeInfo all have to move to the same types together. A test should check that the Koin graph still starts and resolves AppDataLayer with a working client.